The video grid on the category screen packs its cells edge to edge, with no gap between the two columns or around the grid, so it looks cramped. I want even spacing of about 10 dp between cells and along the screen edges. Separately, a launcher screen that lists the categories needs to read the category names that this activity holds.

At the moment the RecyclerView gets a two-span vertical StaggeredGridLayoutManager, a DefaultItemAnimator and its adapter, and no decoration. No decoration is set, so the cells touch each other and the screen edges. I could add padding or margins to the item layout. But margins double up between neighbouring cells and leave the outer edges thinner than the inner gaps. A grid spacing item decoration that knows the span count, the spacing and that edges count splits the inner gap evenly and pads the outer edges. I'm converting 10 dp with dpToPx, which still needs a look to confirm it exists and rounds as expected. For a left-column cell, the offsets should be 10 dp on the left, 5 dp on the right, and 10 dp top and bottom. A test should pin exactly that rect and check there is one decoration.

The new list launcher shows catArr. It reads the array without holding an instance, so I'm making catArr static. Its row index plus one becomes the "catagoryType" extra. Nothing else in this activity should depend on catArr being per-instance, though I'll check its uses.